The parameter names on the activation service interface do not describe what is actually passed. Methods take "userId" or "secrity" where callers supply a token serial number, an activation password or a device UDID. The contract should name these arguments accurately so implementers and callers stop mixing them up.

Today `IActiveInfoServ` declares `genActivePass` and `genCipherAP` with a `userId` argument. `genActiveCode` and `genCipherAC` take `(userId, tokenSn, secrity)`. `verifyActivePass` ends with `(activePass, provData)`, and the two `genProvData` variants take `secrity` plus a user id. The activation flow works with a token serial, an activation password and a device UDID, so I am renaming, and in places reordering, the parameters to say that. `verifyActivePass` keeps `userId` and `tokenSn` first and then takes `udid` before `activePass`. `genProvDataByToken` and `genProvData` now take `activePass` and `udid`.

Every parameter is a `String`, so method signatures and erasure do not change. Implementations still compile without edits, which is exactly the risk. The compiler will not flag a class that still reads position one as a user id, or position four of `verifyActivePass` as provisioning data. That rules out adding overloads with the same shape: they would clash, and they would not fix the confusion. I still need to check every implementation and call site to confirm they agree on the new positions. Tests should pin the argument order. For example, `verifyActivePass` should accept a matching udid in third place and the password in fourth, and `genActiveCode` should key on the token serial it receives first.